Sample points drift when they are shown on the map. Drafts and submitted records store WGS-84 coordinates, but the map centres on them as if they were already in the map's own GCJ-02 datum, so "show on map" lands a few hundred metres off. For the same reason, opening the map picker from the record form and pressing OK without moving it changes the form's point. Points should appear where they were taken, and a confirmed picker should return the point it was given. The tests should also cover two more cases: location taken from a picked photo's GPS, and refusing an invalid latitude when saving offline.

Three places hand a stored point to the map as it is. LocalRecordActivity puts a draft's getMgpsLat/getMgpsLng into the JSON it sends to MainActivity2. CommitRecordActivity2 does the same with a submitted record's getLatitude/getLongitude. MapGPSActivity's "changePosition" message carries targetLatitude/targetLongitude. All of those values are WGS-84. The map expects GCJ-02, and confirmPosition already returns GCJ-02. So every centred view is offset, and the picker round trip is not an identity: it never applies the offset on entry but undoes it once on the way out. I'll convert with CoordConverter.wgs84ToGcj02 at each of those three call sites. The alternative would be to teach MainActivity2 or showLocation to convert incoming points. But the picker's own result path already speaks GCJ-02, so converting at the senders keeps a single contract: the map only ever receives GCJ-02.

RecordsTest is where this needs to be pinned. showOnMap currently only checks that the intent targets MainActivity2 and delivers it as a new intent. I'll give it the expected WGS-84 lat/lng, convert that to GCJ-02 itself, and compare it with the camera's centre read through TracksTest.centre. That presumably depends on the MapCamera shadow, so the class gets @Config(shadows = MapCamera.class). The draft test reads the expected point from the LocalRecord row it clicks. The submitted-record test uses the 30.52/114.39 it typed.

For the picker, recordWithPhotosUploadsAndRaisesScore will open it from the form, press btn_sure_gps without moving, and feed the result back. After that the uploaded record must still be at 30.52 and 114.39. The conversion there is a forward transform followed by the picker's inverse, and that is probably not exact. So I'll loosen the latitude tolerance from 1e-9 to 1e-3 and add a longitude assertion, which was missing before. A tolerance of 1e-3 is roughly a hundred metres. That is small compared with the GCJ-02 shift in Wuhan, so a missing conversion would still fail the test.

While I'm in here, two neighbouring behaviours deserve coverage. First, pick writes EXIF GPS of 30°36′N 114°18′E into the gallery photo. describe clears MainActivity2.lastKnownLocation so that no map fix competes with it, then asserts that edit_lat starts at 30.6 before the test overwrites it. I'm inferring that the form prefers photo GPS when there is no map fix; that still needs a check against the form's code before I rely on it. Second, in the formation test I'll cut the network with ShadowConnectivityManager, type a latitude of 95, and commit. Then I'll confirm the offer to save locally and assert that the activity is not finishing. After that I restore the original latitude and the saved NetworkInfo, so the normal upload still follows. The local-save path may not validate latitude yet, so I'll need to look at it.

Edge cases: a stored record at 0,0 or outside China. I should check how wgs84ToGcj02 treats out-of-China points so that foreign or unset coordinates are not shifted. Restoring the network inside the test matters, or later steps would run offline.

The test should fix four things. Shown points centre within 1e-5 of the converted point. A no-move picker confirmation preserves the form's coordinates. Photo EXIF fills the form when the map has no fix. An invalid latitude never leaves the form on the offline path.